Find in the spooled file viewer should search the whole spooled file, page by page, starting from the page on screen. Pages that have not been fetched from the server yet should be loaded as the search reaches them. The search should stop after the last page, and the page holding a match should be shown. Without this, a long report cannot be searched reliably.

Today getPageText gives back only what is already in the cache. It returns null for a page number of zero or less, or for a page that is not cached. So anything walking the pages through it would skip or stop at every unloaded page. The page search is probably written against a line-oriented model: a caret position, the line at a position, the line after it, and a way to select a line. Rather than write a second search loop, I will let the viewer present its pages as lines. getCaretPosition returns currentPage. getLineAt uses the cache. getLineAfter falls back to loadPageText when the cache misses and returns null once the page number passes numberOfPages. selectLine calls showPage. A caretOffset of 0 makes a match highlight from the start of the page.

I am also renaming lastFindCommand to lastAction. Its only use visible here is the "Find Next Menu" handling, so every other reference to the old name still needs a look. One edge case also needs a look: a page number of zero or less. getPageText returns null for it, so getLineAfter would call loadPageText on it. Tests should check these cases: a search from the current page finds text on a page not yet loaded and displays it; searching beyond the last page gets null and ends; and cached pages are not fetched again.